The login screens don't agree on their shared helpers. This fragment reads the application context through one holder field while sibling steps use another. It shows toasts through a different toast helper, checks whether the activity is still usable with a differently named method, and sets the loading dialog's label through its own field name. A loose reflection field is also read and never used.

I want the login chain's main fragment on the same context, toast, activity-check and loading-label conventions as the other login steps. Behaviour should stay the same, and the module should keep one way of doing each thing.

Today the fragment starts itself through BeeLoginActivity.start using AppContextHolder.sContext. It reports one-click login failures with ToastUtils.show on that same context. When it shows the loading dialog, it first pulls ToastUtils.toastField into a local that nothing reads. It then sets LoadingDialogToast.loadingText to "登录中..." and only shows the dialog if ParamFilter.isActivityValid passes. The sibling steps, such as the verify-code and phone-verify fragments and the crop activity, are being moved onto AppContextHolder.appContext, ToastUtils2, ParamFilter.isActivityAlive and a single text field on LoadingDialogToast. This file has to follow, or it stops compiling once the old names go.

I'll swap each call site rather than keep thin aliases for the old names. Aliases would leave two spellings of the same idea, and that is the drift I'm trying to end. The unused Field local goes, and so does the java.lang.reflect.Field import. Nothing depends on the value, and reading a reflection handle just to discard it only confuses readers. The ToastUtils import becomes ToastUtils2. In this file the call stays show, while the verify-code fragment calls ToastUtils2.showToast. I should confirm that both entry points exist on ToastUtils2 and behave the same, or settle on one.

The TextUtils.isEmpty guard around the constant label is odd, but it always passes. I'm leaving it alone because this is a rename pass, not a cleanup of that logic. The failure handling keeps its branches. On the safe path it toasts "一键登录失败，切换到正常登录" and switches to normal login. On the unsafe path it shows the server message when CodeUtils.hasUserBlank(errorCode) holds, and "登录失败" otherwise. Only the helper and context change.

A test should check three things. The loading dialog carries "登录中..." through the text field and is shown only for a live activity. Each failure branch raises the expected toast text. Starting the fragment passes the application context to BeeLoginActivity.start. The rest of the project still needs a scan for remaining uses of sContext, isActivityValid and loadingText.